The award announcement preview (bid_decisionanno_preview) has no test coverage for what it actually shows. The preview should display the read count, the tendering organisation and the purchase type with their labels, and render the announcement body. It should not show the sign-up countdown label, which only belongs to the bidding announcement. A regression test should guard this behaviour.

The existing award-announcement tests run a BidDecisionJobTest fixture through Launcher and then check log lines, for example that showForm for bid_decisionanno_preview carries pk=801. Nothing yet looks inside the opened preview form. I want a test that drives a dedicated fixture, J38-award-preview.json, and inspects the child form directly. Launcher.run presumably returns something with lastChild, which gives back a FormView, so I need the standin.FormView import. This is stronger than grepping the log for a showForm line.

The test should pin the labelled model values: "浏览次数: 4" for readtimes, "招标单位: 华东采购中心" for org (through String.valueOf, since org may not be a plain string), and "采购类型: 工程" for purtype. The countdown label labelap can be toggled more than once, so I check the last visibility log entry for it and require it to read false. The announcement HTML has to reach the info control through setConent, spelled as the log records it. The fixture file still needs a look to make sure it yields these values.